The UI tests for orders, checkout, addresses and red packets each carry their own copies of the same small helpers. These include clicking the visible button with a given label, opening the activity that was just started, and reading a TextView's text. Some tests also borrow helpers from the login test. The copies drift apart and make every test noisier than it needs to be. I want one shared set of helpers that all these tests use, with no change in what any test checks. I also want each test's customer phone number kept clearly apart from numbers used elsewhere, so accounts never collide.

Today `OrdersTest` defines its own `tap(main, id, text)`. It walks `views(main, id)` and clicks every view that is shown and whose text matches, or every shown one when the text is null. `detail` reaches the order page through `open(shadowOf(main).getNextStartedActivity())`. `CheckoutTest` inlines the same loop for "去付款" and repeats the `open(shadowOf(...))` pattern three times. `AddressTest` keeps a package-private `next(Activity)` and imports `tap` and `toast` from `LoginTest`. Both `AddressTest` and `RedPacketTest` carry their own `@Before`/`@After` resets. The same ideas are written four ways, which is the whole problem.

I'll move these into the shared test base. `OrderJobs`, which this class extends, will expose `next(from)` for the next started activity, `tapShown(activity, id, text)` for the click loop, and `text(activity, id)` for a TextView's string. I'm calling the click helper `tapShown` rather than `tap` because `LoginTest` already has a `tap`, and the new name says what it filters on. I'm keeping the semantics exactly as they are now. It clicks every shown match, not just the first, and a null text matches any shown view. The "更多" case in the delivered-order test relies on that null path. With those helpers in place, `OrdersTest` no longer needs its `shadowOf` import or its local `tap`. The `tv_confirmcode` assertion collapses to `text(detail, R.id.tv_confirmcode)`.

I'm also moving the customer numbers from the 139000004xx range to 136000004xx, and the checkout ones to 136000003xx. The courier shown in the detail is "13900000000", in the same 1390000 block. I'd rather keep customer accounts in a distinct range so no test's login can clash with a courier or another class's user. I'll still check the other test classes for any overlap. The per-class `loggedOut()`, WeChat request clearing and page-size reset that `AddressTest` and `RedPacketTest` drop probably have to live in the base so every test still starts clean. I need to confirm that in `StandInTest`.

The tests must assert exactly what they did before: the status text, courier and code format, the toast "没有安装微信，请安装微信后再试", and the final "已删除" state. A green run then shows the helpers behave the same as the copies they replace.